The armor mod's tests check that every item gets a custom inventory model registered, but nothing checks that the model, its textures and the display names actually exist in the resources. A missing file or lang key only shows up in-game as a broken model or a raw translation key. The tests should catch these gaps.

The existing test walks loader.items and checks that ModelLoader.getCustomModel(item, 0) is the registry name plus "#inventory", and that OBJLoader has only the "armor" domain. That proves a model location is registered, not that anything sits behind it. I want a second test that asks the loader which resources a model location refers to but that are not present. The check compares that result against an empty list, so the failure message prints the exact missing paths and the item's registry name. The same test checks that each item's translation key plus ".name" resolves in loader.lang, and that every entry in CreativeTabs.TABS has an "itemGroup." key for its tab label.

The test fixture probably needs a missingResources helper and a parsed lang map. Resolving the model should probably cover OBJ, blockstate or model JSON, and the texture references inside them. Vanilla tabs may need lang entries in the test setup too, or this test will fail for them.